The payment screen's submit area is disabled twice while the freight data loads. The first disabling call happens before the click listener is attached, so it has no effect. The explanatory comment sits on that dead call. Keep one clear, effective disable.

Right now `pay_ment_submit` gets `setClickable(false)` in two places. The first is just after `findViewById`. The second is in the listener setup block, right after `setOnClickListener(this)`. On Android, `setOnClickListener` makes a view clickable again. That means the first call is undone before it matters, and only the second one keeps the submit area inert until `getVSCarriage.onPostExecute` enables it. The comment about needing freight data is attached to the call that does nothing, which misleads anyone reading the code.

I'll drop the early call and move the comment onto the call that follows the listener. The ordering must stay as it is: disable after the listener is set, never before. Runtime behaviour should not change.

A test should pin this down. Right after setup, before the carriage task finishes, `pay_ment_submit.isClickable()` should be false. After `onPostExecute` it should be true. That guards against someone reordering the listener and the disable call later.